Converting dp to pixels is inconsistent across the app. Some screens call DensityUtil.dp, others call DensityUtil.dpToPx. This fragment's audio dividers, ebook cell gaps and video item gaps are written in dp. They should all go through one density-aware helper so spacing scales correctly on every screen density and the code stops carrying two names for the same conversion.

Right now MultiMediaHaveBoughtFragment sizes its spacing with DensityUtil.dp. That covers the 1dp divider height and inset plus the 24dp margin in the audio list's SpacesItemDecoration, 8dp horizontal offsets per ebook cell (so neighbours end up 16dp apart), and 12dp vertical offsets per video item (24dp between neighbours). EBookDetailFragment does the same job with DensityUtil.dpToPx for its 4dp icon margins and 8dp padding. I'm settling on one DensityUtil with a single dp2px(float) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round. I'm moving every caller onto it. I'm not keeping the old names as aliases, because that would preserve the split this is meant to end.

Because dp2px takes a float, the int arguments in EBookDetailFragment still compile. Rounding matters for small values: 1dp at low densities must not collapse to 0, and Math.round keeps it at 1 from density 0.5 upward. Other files probably still call dp or dpToPx, and I need to search for them before finishing. A unit test should check that dp2px returns the rounded product for a few densities, including the 1dp case.